The level-end screen's submit button looks the same whether it submits a score or opens the high-score list. After an anonymous player picks a nickname and submits, the button should switch its art, which carries its label, from the submit image to the high-scores image. Otherwise players cannot tell what pressing it again will do.

In the anonymous-submit test, `button_submit` on `LevelEndActivity` is clicked once to open the nickname dialog. After a successful submit it is clicked again, and the test checks that this launches `HighScoresActivity`. The button's behaviour changes between the two clicks, but nothing checks its appearance. The button's word is drawn into its background image rather than set as text, so comparing a text label would prove nothing. I want to pin down which drawable the background is created from: `submit_score_button_selector` before the first click and `highscore_button_selector` after the submit. The activity probably needs to swap the background when the submit finishes. That part still needs a look, since only this test file changes here.

I'll add a small helper that reads the button's background through its Robolectric shadow and returns `getCreatedFromResId`. The helper keeps the two assertions short. Placement matters. The first check goes before any click. The second goes after the scores have been verified and before the second click, so it observes the state the player actually sees when deciding to press again.